The top dogs leaderboard in the pager sometimes shows only part of the top three, or none of it. When one entry in the list is missing a field, or has a field in an unexpected form, every remaining entry is left blank. A user entry without a first name, or an entry whose last sync timestamp is absent or not a plain string, should not stop the other rows from rendering. Each of the up to three rows should fill in on its own, falling back to sensible defaults where data is missing.

Right now the loop over `dogList` (capped at three entries) sits inside one try block, and one catch prints the stack trace. Any JSONException or NumberFormatException from entry one or two ends the whole loop. The later rows are never filled in, even when their data is fine. There are two likely triggers. One is `json.getString("first_name")` on entries where `is_user` is true but the name is missing. The other is the timestamp path: it reads `last_sync_epoch_timestamp` as a string, defaults it to "0", and passes it through `Long.parseLong`, which throws on any value that is not a plain integer string.

My fix moves the try/catch inside the loop so that each iteration is isolated. A bad entry then skips only its own row. I could instead add guard checks for every field, but several required reads such as `slug`, `name` and `is_user` still use the throwing getters. Catching per row keeps those strict reads while no longer cascading a failure onto the other rows.

Beyond that, I remove the two most common causes of failure. For the timestamp I use `optLong("last_sync_epoch_timestamp")`. It returns 0 when the key is missing, which matches the old "0" default, and it handles both numeric and numeric-string values without a separate parse. For user rows I use `optString("first_name", name)`, so the display falls back to the entry's `name` instead of throwing. These changes apply to all three row cases. `slug` and `name` keep using `getString`, because without them the row has nothing meaningful to show, so a failure there should skip that row.

One edge case remains. If an exception happens partway through a row, for example after `pointsTV1` is set but before the name is, that row stays partly filled. I accept that. A test should check that a list whose first entry lacks `slug` still renders rows two and three. It should also check that a user entry without `first_name` shows its `name` in upper case, and that a missing or numeric timestamp produces the text `Utils.getLastSyncTextFromUTC` gives for 0 or for that value.